Converting DB2 SQL to SQL Server goes wrong when the date operand is CURRENT DATE, as in "B < CURRENT DATE - 5 DAYS". Only DATE becomes the DATEADD date argument, and CURRENT is left stranded outside the call. The output is broken SQL. CURRENT DATE arithmetic is common, so the whole special register needs to land inside the DATEADD call.

In DB2ToMss.xlateDateCalcs the words are scanned right to left. Once the unit, the count and the operator are matched, the single word just left of the operator becomes op1. That word and nothing else goes into " DATEADD ( unit , op op2 , op1 ) ". For "CURRENT DATE - 5 DAYS" op1 is only DATE, so CURRENT stays in front of the DATEADD text. The cause is the single-word assumption, which the doc comment states outright.

I could try to parse a general expression on the left, but that is a much bigger change. The real case is the two-word register. So after taking op1 and stepping wp back, I check whether the next word to the left is CURRENT, ignoring case. If it is, I prepend it to op1 with a space and consume it. Probably other two-word registers such as CURRENT TIMESTAMP get the same fix. I also update the doc comment to match. The test pins down the exact output "DATEADD ( day , -5 , CURRENT DATE )" with nothing left outside the call.